In Ke2TuHelper, the two lookup methods getProjectLineNum and getProjectPointNum take their OPERATION_TYPE parameter under the misspelled name "tempalteType". The same spelling is in the @param Javadoc tags. Anyone reading or searching the helper for "template" misses these methods, and the typo looks careless next to the rest of the code. Please correct the spelling to "templateType" in both methods and their documentation. Nothing else should change: every project type must keep returning exactly the line and base-point counts it returns today, and callers should need no changes.

Both methods map an OPERATION_TYPE to a number through a long if/else-if chain compared with ==. getProjectLineNum returns 0 for fixed-point projects and a line count for line projects. That count is 2 for CURVE_DRIVING, MN_RAIN_DRIVE, MN_WETROAD_DRIVE, MN_TUNNEL_DRIVE_TWO and B_CURVE_DRIVING, 4 for B_MN_HIGHWAY_DRIVE and B_MN_MOUNTAINROAD_DRIVE, and 3 for B_MN_MOUNTAINROAD_DRIVE_LANE_ONE. getProjectPointNum returns a fixed base-point count, such as 17 for HILL_START and 20 for B_HALF_BRIDGE, or Integer.MAX_VALUE where the count is open. Both fall through to 0 for any type not listed. The only problem is the parameter name "tempalteType", a transposition of "template". It appears in each comparison and in the @param tags.

A parameter name in Java is local to the method and is not part of its signature. Renaming it therefore cannot affect callers, overload resolution, or anything compiled against the class. No other file needs to change. The work is confined to these two methods: their @param lines and every reference inside their bodies.

The code suggests a larger cleanup. The chains could collapse into a switch or an EnumMap, and the many branches that return 0 are redundant with the fall-through. I am deliberately not doing that here. The comments tie these numbers to what getOrderPoints checks for the same type, and the MN_TUNNEL_DRIVE note records a known quirk: it returns 8 even though getOrderPoints does not check the count. Restructuring would make it harder to see that every value is unchanged. A switch on a null enum would also throw a NullPointerException, whereas the current == chain simply returns 0 for null. Keeping the chain keeps that behaviour exactly. I will leave the return values, the branch order and the explanatory comments as they are, and change only the identifier.

The one risk is a partial rename. If the signature is renamed but a branch still says "tempalteType", the code will not compile, so the compiler will flag that case. A subtler slip would be editing a return value or a constant while touching each line. I will check that each branch pairs the same OPERATION_TYPE with the same number as before. That matters most where the ordering differs between the two methods: B_PILE_EXAM sits near the end of the line method but in the middle of the point method.

The same misspelling probably occurs elsewhere in this large class or in its callers, perhaps in local variables or other parameters. Those are separate identifiers and changing them is not required for this fix. I will search for "tempalte" afterwards to decide whether a follow-up is worthwhile, but I will not widen this change without looking first.

A test should pin the observable mapping rather than the name. For every OPERATION_TYPE value it should assert that getProjectLineNum and getProjectPointNum return their current values, including Integer.MAX_VALUE for the open-ended projects and 0 for unlisted types. It should also cover null input, which returns 0. Ideally it would also assert that, for every type with a fixed count, getProjectPointNum matches the count getOrderPoints checks, with MN_TUNNEL_DRIVE excepted. That consistency still needs a look in getOrderPoints itself.